The member list screen no longer lines up with the rest of the app. The request callbacks it overrides do not match the current RequestListener interface. Its pull-to-refresh and load-more calls use unclear single-letter methods and types, while sibling screens now use the readable SmartRefreshLayout API. The Logger access also does not match the shared form. The screen should build against the current listener and refresh-layout API and behave as it does today. Page 1 reloads the list, later pages append, and load-more is turned on or off by whether data came back.

The activity wraps a MemberListRequest with an anonymous RequestListener. On success it reads the MoreModle data. If the request is for page 1, it calls `l()` on the common_refresh SmartRefreshLayout and clears dataList. Otherwise it calls `m()`. It then appends any rows, and at the end passes `hasData` to `refreshLayout.a(...)`. The failure callback picks `l()` or `m()` by page in the same way and shows the request_data_error toast. In setup, two overloads of `a(...)` register anonymous `c_2` and `a_2` objects whose `a_(h)` and `a(h)` methods call `dataRequest.refresh()` and `dataRequest.loadMore()`. The meaning of these names is unclear.

The callback names are the real break. Another screen that implements the same RequestListener overrides `onSuccess(BaseApiRequest<*>)`. The interface therefore expects `onSuccess`, and this class probably also needs `onFailure` for the error path. With `@Override` on `onRequestSuccess` and `onRequestFailed`, this class cannot satisfy the interface. I am renaming both so they implement it again. The bodies stay as they are.

For the refresh layout I am using the same mapping the other screens already use. The spell detail screen calls `finishRefresh()` where it called `l()`, `finishLoadmore()` where it called `m()`, and `setEnableLoadmore(...)` in place of `a(boolean)`. BuyFragment also imports `RefreshLayout` from the `api` package and `OnRefreshListener` and `OnLoadmoreListener` from the `listener` package. I could keep the cryptic overloads or put a small helper in front of the layout. Either choice would leave this file out of step with its siblings. Direct renames keep the page-1 and later-page branching visible. They also replace the two `a(...)` registrations, which were told apart only by argument type, with `setOnRefreshListener` and `setOnLoadmoreListener`. The anonymous classes now override `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. Those signatures have to match exactly, or `@Override` will fail to compile.

The behaviour should not move. Page 1 still ends the refresh spinner and clears the list before appending. Any other page still ends the load-more spinner and appends to the existing rows. The failure path still ends whichever of the two states matches the page, so a failed reload does not leave the spinner running. `setEnableLoadmore(hasData)` keeps the rule that load-more is disabled once nothing comes back. The `(SmartRefreshLayout) getView(R.id.common_refresh)` casts and the listener casts stay in place, because only the method and type names change.

The member-status parse path logs through `Logger.instance`. I am switching it to `Logger.INSTANCE`, which is how a Kotlin object singleton is reached from Java, and I still need to confirm that Logger exposes that field. Once the import of `h` becomes `RefreshLayout`, I should search the file for any other use of the old type or the single-letter calls that would no longer resolve. Other screens are going through the same renames, such as BuyFragment's `convert`, `StringsKt.startsWith` and ActAttentionActivity's `Intrinsics` calls. Those need the same care, but they are separate files.

A test should cover both branches. A successful page-1 response should clear dataList, call `finishRefresh` and leave only the new rows. A successful later page should append to the existing rows and call `finishLoadmore`. A failed request should end the refresh state that matches its page and show the error toast. `setEnableLoadmore` should receive true when data is returned and false when it is not. Triggering pull-to-refresh and load-more on the layout should call `dataRequest.refresh()` and `dataRequest.loadMore()` respectively.